Three things in the Ezra/Aria growth portal service hide problems. If a founder decision targets a post that only the social platform knows about and the platform call fails, the caller still gets a refreshed workspace, as if the decision went through. A stored decision snapshot that no longer decodes is quietly treated as missing, so state falls back to defaults with no sign of trouble. The collaboration summary also leaves out handoffs recorded in the stored Ezra–Aria–Calder collaboration state. Platform-only failures and corrupt snapshots should surface as errors, and the summary should list every recorded handoff.

Today the decision path looks up the post in `current.socialPlatform?.posts`. If it finds it, it runs the quality-review submission (only for a DRAFT or WITHHELD post) and the platform decision inside a bare `runCatching` and drops the result. That is fine when the workspace also holds the post, because the workspace record is updated below either way. When `current.posts` has no matching post, the method just returns `ezraWorkspace(tenantId, cpInput)`. So for a platform-only post, a failed platform call looks exactly like a successful one. I'll keep the `runCatching` so the workspace update still happens for posts the workspace holds, but store `exceptionOrNull()` in a local `platformFailure`. In the platform-only branch I'll rethrow it before returning the refreshed workspace. Rethrowing right away for every post would be the obvious alternative, but it would change behaviour for posts the workspace holds, and the comment there says that update must still run. The comments need rewording to match.

`loadDecisionState` wraps the decode in `runCatching { ... }.getOrNull()`. Because of that, a row whose `decision_json` no longer fits the type reads the same as no row, and callers probably rebuild defaults over real data. I'll drop the wrapper so decode errors propagate, and update the doc comment. The "no row" case still returns null through `firstOrNull()`. Every caller of `loadDecisionState` now takes on this stricter behaviour, so I need to check those call sites. Any that relied on silent fallback for old snapshots will now throw.

For the collaboration summary, `handoffs` currently holds only what is built in that function. I'll append `loadDecisionState<ExecutiveCollaborationState>(normalizedTenantId, "ezra-aria-calder-collab-state")?.handoffs.orEmpty()`, so a missing state adds nothing. This probably assumes both lists share an element type. It also means a corrupt collaboration snapshot now makes the summary fail instead of silently leaving entries out, which fits the stricter decoding. Derived handoffs come first and stored ones after. Duplicates are not removed, so it's worth checking whether the same handoff can show up in both lists.

Tests should cover several cases. A platform-only post whose platform decision throws should propagate that exception. The same post with a working platform should return the refreshed workspace. A post held by the workspace whose platform call throws should still get its workspace update, with no exception. An undecodable newest snapshot should make `loadDecisionState` throw, and no snapshot should still give null. Finally, the summary should include stored collaboration handoffs after the derived ones, and be unchanged when no collaboration state exists.